When the city-and-industry filter screen opens with a given choose type, it shows the wrong tab. Choosing a city lands on the industry tab and vice versa. Users should land straight on the tab matching what they asked to pick.

In onCreate the activity writes "extra_tabbarIndex" into its own intent before calling super.onCreate, so the base tab activity probably reads it to pick the starting tab. Right now chooseType 1 maps to index 1 and chooseType 2 to index 2, and the comment says the same. The layout evidently puts industry at tab index 1 and city at tab index 2, so the mapping is backwards. I'll swap the two values so that 1 (city) sets index 2 and 2 (industry) sets index 1, and rewrite the comment to name which choice goes to which tab. Other chooseType values still write nothing, so the base class default applies to them.

The test for the buying-jobs flow should do more than click list2. When the picker opens from the form, it should assert that tab1_content_layout is VISIBLE, which pins the intended starting tab for that entry point.